The purchase-process fragment no longer matches the project's reworked helper APIs. The toast helper is now called on a Context, and the dashboard connector exposes its connection state as a property. The fragment must build against these and behave exactly as it does today.

Today the fragment calls showToast(requireContext(), ...) when InAppPurchaser reports BillingServiceDisconnectedException. It also checks DataManager.dashboardConnector with takeIf { it.isConnected() } before offering Try again. Other callers are moving to the new shapes: FeatureCatalogFragment now uses requireContext().showToast(...), and the vehicle data manager's isConnected is read as a property. These two call sites will probably stop compiling once the helper and connector signatures change. I could keep a two-argument wrapper so the old calls still work, but that leaves two ways of doing the same thing. Adapting the call sites is cleaner.

Behaviour must not change. The toast text stays "Can't connect to Billing service ", trailing space included. The takeIf chain stays as it is, so a missing or disconnected connector still hides the action button. A test should confirm that the button shows common_try_again only when the connector reports connected, and that the billing-disconnect path still raises the same toast.